Many model classes, including SeriesTagsResultApiModel, do their null checks and equality comparisons through an unclearly named helper, hr.r_2, with methods h and c. Readers cannot tell what these calls do. The classes should use the standard Kotlin runtime checks, which are easier to read, and behaviour should stay the same.

In SeriesTagsResultApiModel, the constructor rejects a null data list by calling r_2.h(data, "data"). The equals method first checks identity and the instanceof test, then compares the two data lists with r_2.c. From how they are used, h is probably a non-null parameter check and c a null-tolerant equality check. Those are the jobs of Intrinsics.checkNotNullParameter and Intrinsics.areEqual in kotlin.jvm.internal. I am switching to those and keeping the same argument names, so the parameter name reported on failure does not change. Whether r_2's exception type and message match the Kotlin ones still needs a look. I am not replacing them with Objects.requireNonNull or Objects.equals, because the other model classes that call hr.r_2 are getting the Kotlin helpers in the same pattern.

The same swap is needed in the other model classes that call hr.r_2, such as GuidesDataApiModel, Audio and NotBought. After that, hr.r_2 may have no callers left, which should be checked. A test should confirm that passing null to the constructor still throws and names "data". It should also confirm that equals still returns true for equal lists, false for different ones, and false for a different type.